Opening a channel from the home grid highlights its first sub-channel but lists the parent channel's courses. Pulling to refresh a channel list also shows courses that are already listed a second time. The list should match the highlighted sub-channel, and a refresh should add only courses that are new.

In the list activity, the refresh callback prepends the whole incoming batch unless `lists.containsAll(list)` holds. So one new course in a refresh brings every already-shown course in that batch in with it again. I'll keep the skip when nothing is new, but remove the existing items from `list` before `lists.addAll(0, list)`. That removal only works if `DataBean` equality identifies a course. Today it compares `userid`, which would treat different courses as one. It has to compare `trainingid`. On a sub-channel click I also set `state = 1001` alongside `isFlag`. I take that as a fresh-load mode so the new channel's results replace the old ones, but I still need to check where `state` is read.

The home mismatch comes from `FragmentForTrains`. It passes the parent's `trainingTypeId` while naming `sons.get(0)`, so it should pass the first son's id instead. For tests, `addCourses` needs a channel argument. The tests should pin down three things: the highlighted cell matches the listed courses, switching sub-channels lists only that sub-channel, and a refresh that brings one new course adds exactly one row.